The app's shared base class for list screens is called BaseLoadingFragment, yet it is an activity. MatchDetailActivity and the other list activities extend it, so the name misleads anyone who reads or extends those screens. The base should be named as the activity it is, and every subclass updated to match.

BaseLoadingFragment in the ui.base package extends the library's BaseListActivity. It holds the shared error listener: stop the refresh spinner, parse the error, show the unauthorized dialog on 401, and map 600 and other codes to empty-view images before onRequestError runs. Its own doc comment has to explain that it is really an activity, which shows the name is wrong. I am renaming it to BaseListActivity in the same package. It then shares a simple name with its library parent, so the extends clause has to use the fully qualified co.ixrinex.android.libraries.ui.BaseListActivity and the import of the parent goes away. The BaseLoadingFragment.this references become BaseListActivity.this.

Every subclass needs its import and extends clause changed, including MatchDetailActivity, the matches, coins, packages, transactions, scoreboard and invite lists. The comment in BaseListFragment that cites the old name also needs updating. The compiler is the real check: any missed reference in code fails the build. The behaviour should stay the same, so a test should confirm that 401 and 600 errors still reach the same dialogs and empty views.